In the Bluetooth pen pairing screen, a failed connection attempt leaves the device list unresponsive. Taps on any pen are ignored until the screen is reopened. After a failed attempt, users should be able to tap a pen again and retry right away.

Today the item click listener on rv_list returns early while `click` is false. That flag acts as a guard against fast repeated taps and stays false while a connection attempt is pending. In the `connect(boolean connected)` callback, `dismissProgressDialog()` runs on both outcomes. However, `click = true` only runs inside the `connected` branch, and that branch then shows the success message and calls `finish()`. So on failure the dialog closes, but the guard never resets, and every later tap is swallowed. Resetting the flag only on success does nothing useful, because the page closes at that point anyway.

My fix is to move `click = true` out of the branch so it runs right after the dialog is dismissed, whatever the outcome. The success path keeps its message and `finish()`. The comments at the listener and at `connect` need rewording so they say the outcome, not only success, restores taps. I should also check where `click` is set to false, and whether `mScanPen.stopDiscover()` means a retry needs discovery restarted. A test should pin down that after `connect(false)` a list tap starts a new connection attempt, and that double taps are still ignored while an attempt is pending.